The settings screen has fallen out of step with the code around it. The preference helpers it reads, the camera view model's list of video sizes, the base fragment's handle to the host activity and the toggle listener objects have all been reworked, and the location and resolution handlers now need to reach into the fragment. The screen should keep working exactly as before against that reworked code. Saved switch states, the storage path label, the toggle handlers, location permission handling and the video resolution list should all behave unchanged.

Today SettingsFragment reads its saved state through getPhotoSound, getStorage and preferences2 from app.camera.core.util. It builds the video resolution strings from viewModel.videoSizes. It passes EventVolumeToggleListener, PhotoSoundToggleListener, CountdownSoundListener and FocusSoundToggleListener to the switches as bare objects. After a successful location grant it casts hostActivity to MainActivity. The surrounding code no longer offers those names. CameraViewModel now exposes its sizes as videoSizeList, a JvmField list of 1920x1080, 1280x720 and 640x480. The preference helpers live in ads.nativead.PrefsKt under names that say what they return: getShouldPlayShutterSound for the shutter sound flag and getDirectoryPathName for the storage folder. CameraFragment also now overrides getLayoutId() as a function, which suggests BaseFragment itself has changed shape. So the settings screen has to follow these moves or it stops compiling.

I want a pure retargeting here, not a behaviour change. The switches must still be restored before any listener is attached, so that restoring a saved state does not fire a toggle handler. The defaults stay as they are: eventVolume, imageQuality and location default to false, countdownSound and focusSound to true. The storage label stays the sdcard string, File.separator and the directory name. The resolution label format "width*height(heightP)" also stays. The only difference in what the label shows would come from videoSizeList holding different sizes than videoSizes did, so that still needs a look. In the same way, getShouldPlayShutterSound and getDirectoryPathName should read the same keys and defaults as the old getters. I still need to check that in the prefs file.

The sound listeners are now reached through their INSTANCE holder rather than as bare objects, so I pass those instances. ImageQualityToggleListener and LocationToggleListener still take the fragment. The location handler probably needs to start the permission request itself, so requestLocationPermission has to lose its private modifier. Probably some handler, or the view model's resolution work, also reads or fills the fragment's videoResolutions list from outside. I make it a public JvmField so it is reachable as a plain field. imageResolutions has no such caller, so it stays private.

The permission callback now uses mActivity, which is what BaseFragment exposes for the host activity. The cast to MainActivity and the startLocationUpdates call stay, as does writing location=true into the "config" preferences. If the grant is partial, the existing path that asks again is left alone. The companion constant zeroIndex is renamed to companionId. Its value stays 0, but anything elsewhere that reads SettingsFragment.zeroIndex must follow the rename, and I need to search for those uses.

I considered keeping the old util functions as thin wrappers so this file would not need touching. But that would leave two names for the same preference reads. The other screens, MainActivity among them, already import ads.nativead.PrefsKt, so one source is better. Comments that mention getStorage are updated to the new name so they do not point at something that no longer exists.

A test should check several things. Each switch reflects its stored value and the stated defaults when a key is missing. Restoring state does not invoke any handler. The storage title equals the sdcard label plus "/" plus the directory name. The resolution list has one "w*h(hP)" entry per videoSizeList size, in order. Granting both location permissions stores location=true and starts location updates on the activity.